The address-list callback for the basket screen is hard to read and maintain. It calls members with opaque one-letter names: `b(false)` on the address recycler, `n()` for the fragment's context and a vague `setupAddress`. Anyone reading it has to guess what each call does. It should read in descriptive terms, like the other network callbacks being cleaned up alongside it, and its behaviour must stay exactly the same.

Right now AddressListCallback stops the loading indicator by calling `parent.addressRecycler.b(false)` at the top of both `onResponse` and `onError`. On a null reply it builds the generic error text with `ResourceUtils.getString(parent.n(), R.string.message_error)`. A non-empty address list goes to `parent.setupAddress`. It is unclear from the call sites what `b` and `n` mean, apart from their effect. The fragment side is moving to real names, `getContext()` and `onCreateView`, and the sibling callbacks are switching `n()` to `getContext()`. So this callback should call the recycler's `setLoadingState`, the fragment's `getContext()`, and a clearer `showAddresses` on the parent.

I'm only renaming at the call sites. I am not restructuring anything, so the order stays the same. The indicator is still cleared first, on every path including null replies and errors. The empty-list branch still shows the Persian "enter your address" alert, and error code 0 still triggers `onConnectivityChanged(true)`. The recycler class and the basket fragment need matching renames, and I still need to check that every other caller of `b`, `n` and `setupAddress` is updated too. A test should pin down three things: the indicator is turned off on success, on a null reply and on an error; a null reply shows the message_error string; and a non-empty list reaches `showAddresses`.